The document filter screen's data-binding class does not build against the current ViewDataBinding base class. It reaches into base-class state directly: it links each included layout to its parent, reads the root view for string resources, and runs each included binding's internal execute step. Several sibling binding classes have the same kind of problem. I want the filter screen to compile again and to behave as before. Each included filter row, divider, date picker and subdepartment block must be tied to the parent binding, show its label and empty text, and refresh when the parent re-binds.

In its constructor, the filter binding takes twelve included bindings out of the bound-views array. These are the option rows, dividers, two date pickers and the subdepartments block. For each one it sets `mContainingBinding = this` through a safe call. In `executeBindings`, when flag `0x20L` is set, it fills labels and empty texts from `mRoot.resources`. At the end of the method it calls `executeBindingsInternal()` on every include, in a fixed order. All three of these are members of `ViewDataBinding` itself. As far as I know they are not open to a generated subclass that lives outside the androidx package. The base class exposes protected or public entry points for this work instead, so the class probably fails to compile here rather than failing at runtime.

The fix is to go through those entry points. Linking an include becomes `setContainedBinding(include)`. Resource lookups go through `root`, which is the Kotlin view of `getRoot()`. Running an include becomes `executeBindingsOn(include)`. I could try to keep the direct access with reflection or a helper placed in the androidx package, but that only moves the coupling somewhere else. The base class already provides these calls for exactly this purpose, and the sibling bindings I'm fixing at the same time use them too. The creation screen is also moving to `executeBindingsOn` and to `getBuildSdkInt()`, and the approval, sending and settings screens now use the plain `setIsVisible`/`setIsGone`/`setIsHidden` functions from `ru.brirolor.livedata`. The whole set should read the same way.

I need to keep the behaviour intact. The old code used `?.` when linking the includes. I believe `setContainedBinding` tolerates null, but I still need to confirm that before relying on it. The ordering in `executeBindings` stays the same. The flag-`0x20L` block still sets every label and empty text, enables view 17 and attaches `mCallback14`, the participant-driven enable on view 14 still happens, and the includes still execute last, in the same sequence. Nothing about the dirty-flag masks changes.

The companion object also needs attention. `sIncludes` is currently a public `@JvmField`. I'd make it a private val, since it appears to be needed only by this class when it builds the bound-views array. Before I drop the annotation and the visibility, I still need to search for any other reference to `sIncludes`, Java code in particular. `sViewsWithIds` keeps its `@JvmField`, and I'm not changing it now.

Some things sit outside this class and should be checked too. Any other generated binding in the project that still touches `mContainingBinding`, `mRoot`, `executeBindingsInternal` or `SDK_INT` will fail in the same way. The same goes for anything still calling the binding adapters through `com.google.android.material.R.styleable`. Those need the same treatment so the module builds as a whole.

Compiling is the first check. Beyond that, a test should inflate the filter fragment and confirm that each option row shows the expected label and empty-text string. It should also check that changing the view model's participants state toggles the enabled state of divider 14. Finally, it should show that a parent re-bind refreshes the included layouts, which proves the containment link and the execute step were both kept.